In the exchange screen's fragment, the field that shows the user's bound phone number (middle four digits masked) is named `editText`. That is a misleading name for a read-only `TextView`. It should be renamed so the code says what the field shows, and behaviour should not change.

The fragment declares a `TextView` called `editText` and binds it to the layout view `R.id.editText`. It then fills it with the bound phone number from `ShareUserInfo`. When the number is shorter than 7 characters it is shown as-is. Otherwise the first three characters, "****", and everything from index 7 onward are shown. The field name suggests an editable input. It sits right beside the real `EditText` `et_withdra` used for the verification code, which makes the code confusing. I'm renaming the field to `phoneText` in its declaration, its `findViewById` assignment and its `setText` call.

I'm leaving the layout id `R.id.editText` alone. Renaming it would mean touching the XML and possibly other references, and that needs a separate check. Any other uses of `editText` elsewhere in this class still need a look so nothing is left pointing at the old name. It's a pure rename, so a test only needs to confirm that the masked phone still shows, for example that an 11-digit number renders as three digits, "****", then the last four.